On the gifts screen, tapping a gift before the user's balance has loaded, or when loading it fails, crashes the app. The same happens when the balance arrives after the screen is gone. Such a tap should do nothing, and a late or failed answer should be ignored.

checkPrice reads me.coins or me.rating depending on price_type, but me is only set in the success callback of ProfileMgr.get in setInfo. A gift tapped before that callback runs, or after a failed load, dereferences null. ProfileMgr also passes a failed load to success as a null user. That callback then calls user.rating and getString on a fragment that may already be detached, so it can crash twice over.

I'll return early from checkPrice while me is null, since the balance is unknown and nothing sensible can be offered. In success I'll drop a null user or a callback for a fragment that is no longer added. Disabling the grid until the balance arrives would also work, but it is more plumbing than a single guard. A test should click a gift with the profile unavailable and check that GiftsFragment stays current. It should also leave the screen, reopen it, and close the backend while the balance request is pending, so the late answer lands on a detached fragment.